The movie adapter and its view holder take a parameter named `fragment` even though it is a `FragmentActivity`, so readers expect a Fragment. There is also a stray double semicolon in the view holder. The names should say what the object really is, consistent with the show adapter, and the stray token should go, with no change in behaviour.

Today `MovieAdapter`'s constructor and `MovieViewHolder`'s constructor each take a `FragmentActivity` called `fragment` and store it in `activity`. The type is an activity, not a fragment, so the name misleads anyone reading the call sites or the body. The `borderLayout` lookup also ends in `;;`. That empty statement is harmless, but it is noise. I rename the parameter to `fragmentActivity` in both constructors. I considered naming it `activity` to match the field, but that would shadow the field and force `this.activity`. The longer name avoids shadowing and matches what I'm doing in `ShowAdapter` at the same time.

Parameter names are not part of the Java call signature, so callers need no edits. The assignments, the `findViewById` lookups and the sizing logic based on `HtvApplication.screenWidthPx` stay as they are. No test can observe a parameter rename. The check is that the project still compiles and the grid cells render at the same size as before.